In RepurchasePointsActivity's submit handler, the local variables holding the bank card number and the branch name are called frontname and backname. Those names say nothing about what the fields hold, so the handler is confusing to read and maintain. The variables should be named after what they contain, with no change in behaviour.

When tv_submit is clicked, the handler reads edit_bankcar_number into frontname and edit_branch into backname. If both are non-empty it calls submitData with them and smsCode. If the card number is non-empty but the branch is empty it toasts "请输入开户支行". The names frontname and backname look like leftovers from another screen, probably an ID-card front and back form, and they do not describe a card number and an opening branch. I will rename them bankcard and bankplace so they match what the fields hold, and probably match the names submitData uses on its side.

This is purely a local rename. The variables exist only inside onClick, so nothing else needs to change. The emptiness checks, the argument order passed to submitData and the toast messages stay exactly as they are. A test would only need to confirm that submit still sends the card number first and the branch second, and still shows the same toasts when a field is empty.